When a peer is already known to the background service before the main screen opens, the screen should list it straight away instead of starting a fresh search. The list should be shown with the refresh button available and no searching status, and the service should stay idle afterwards. Otherwise reopening the app throws away peers it already knows and makes the user wait for a search.

The test helper's `launch()` builds `MainActivity` and then waits until `statusLayout` is visible, which assumes every launch begins with a visible search. Once the activity's first `startSearch` lists already-known peers instead, that layout probably never appears and the wait would not succeed. So I widen the condition: `launch()` returns when either `statusLayout` is visible or `deviceListLayout` has at least one child. I update the doc comment to say this. A separate launch helper for the peers-known case would duplicate setup, and both outcomes are the result of the same first `startSearch`. The activity's search entry point still needs a look, because it probably has to check the service's known peers before starting a search.

The test creates a host, has a peer send `NotifyModel` with "Pixel", and waits until the service holds exactly one peer with that model. That way the peer is fully known before the screen exists. After `launch()` it checks three things: a box for "Pixel" is present, `refreshButton` is `VISIBLE`, and `statusLayout` is `GONE`. Then, after running the looper for 1000 ms, `isSearching()` is false, so no search starts later either.